Some overridden callback methods in the license list adapter, and in the activity's service connection, still use placeholder parameter names like arg2, arg3 and arg0. These say nothing about what the values mean. Give them descriptive names that match the platform's documented signatures, so the code is easier to read and maintain.

In AdapterExpandableLicenseList, getChildView takes (groupPosition, childPosition, arg2, arg3, arg4) and getGroupView takes (groupPosition, arg1, arg2, arg3). The bodies use only the position arguments. They build a fresh TextView through genTextView and set its text from getChild or getGroup. Because the other arguments are unused, their meaningless names hide what they are. I'll rename them to isLastChild, convertView and parent for the child view, and isExpanded, convertView and parent for the group view. These match the BaseExpandableListAdapter contract. onServiceDisconnected's arg0 in ActivityPeaceSnap becomes className for the same reason.

This is a rename only. Java parameter names are not part of the override signature, so types, order and @Override all stay valid and behaviour is unchanged. I'm not starting to use convertView for view recycling here; that would be a behavioural change and belongs in its own piece of work. No new tests are needed beyond confirming the project still compiles and the license list still renders groups and children as before.